The helper methods in AppHelper take parameters with meaningless names such as `str`, `f2` and `fArr`. A reader cannot tell from a signature whether a string is a permission, a package name, a status or free text. That makes the class harder to read, review and call correctly. I want every parameter and local in these methods to have a name that says what it holds. Runtime behaviour must stay exactly as it is. Similar helper classes in the project are getting the same cleanup, so naming should be consistent across them.

Right now AppHelper's public methods expose placeholder names. `shiftColor(int color, float f2)` converts the colour into a float array called `fArr` and then does per-channel arithmetic with `f2`. `trimAround`, `pickStatus` and `decapitalize` all take `str`. `hasPermission(String str, Context context)` passes `str` to `ContextCompat.checkSelfPermission`. `getApkSize(Context, String str)` passes `str` to `getApplicationInfo`. The names carry no meaning, so anyone reading or calling these methods has to trace each use to learn the argument's role.

The cause is only naming, so the fix is a rename confined to identifiers. In `shiftColor`, `f2` becomes `factor`, since it scales every channel, and `fArr` becomes `hsv`, since `Color.colorToHSV` fills it and `Color.HSVToColor` reads it back. In `hasPermission` the string becomes `permission`, and in `getApkSize` it becomes `packageName`, matching what the platform calls receive. `pickStatus` gets `status`. `trimAround` and `decapitalize` get `text`, because they operate on arbitrary text. I use the role-based names where the call site makes the meaning plain, and `text` where the method really is generic. That matches what I'm doing in StringParser, UiUtils and TextFormatter, where `str` becomes `text` and paired strings get names like `first`/`second` or `text`/`regex`.

I deliberately keep this a pure rename. The constant arithmetic, the array length passed to `new float[...]`, the `== 0` brightness check and the fallback return in `getApkSize` all have odd shapes. Changing any of them would alter behaviour, and that belongs in its own reviewed change, not buried in a naming pass. Every expression in `shiftColor`'s `Color.argb` call stays token-for-token the same, with only `f2` swapped for `factor`. I have to be careful to replace all six occurrences there, or the method stops compiling.

Java callers bind parameters by position, so renaming parameters doesn't affect them. Kotlin callers cannot use named arguments when calling Java methods, though, so they are unaffected too. So I do not need to search for any Kotlin call site that names `str` or `f2` for these methods. Renaming locals like `fArr` is invisible outside the method. The one change in this batch that is not signature-neutral is in UiUtils: `hasSystemFeature2` becomes `hasSystemFeature`. Every caller of that method has to be updated in the same change, and I still need to check that UiUtils has no other `hasSystemFeature` overload with the same parameter list that would now collide.

Edge cases are mostly about not shadowing anything. In `decapitalize`, the new name `text` must not clash with a field or another local. The method only uses `charArray` besides the parameter, so it is fine. In `shiftColor`, `color` is reassigned inside the zero-brightness branch. That stays as it is, and `hsv` is still the array passed back into `HSVToColor` there.

For tests, I'd pin down current behaviour rather than ideal behaviour, so the rename is provably neutral. For `shiftColor`, I'd cover one colour with zero brightness and one without. For `hasPermission`, a granted and a denied permission. For `getApkSize`, an installed package and a missing one, with the catch path returning its fallback. For `decapitalize`, the empty string, an uppercase first letter and a non-letter first character. Running these before and after should give identical results. A compile of all callers confirms that the UiUtils method rename is complete.